When the generated device id differs from the one saved earlier, the method should return the previous id as the second element of its pair, and log it, so callers can tell the id changed. Today it always reports null and "Null caused by Same", so id changes are never reported.

Right now, when the new `deviceId` differs from `savedDeviceId`, the method overwrites `savedDeviceId` with `uniqueId` and calls `setOldDeviceId`. Only after that does it build the log line and the returned `Pair`. By then `savedDeviceId.equals(uniqueId)` is always true, so the second element is always null and the log always says "Null caused by Same". The previous id is lost before anyone can read it.

I'll capture the previous value in a local before the update, and compute `sameOrNone` from it. That covers both an empty old id and an old id equal to the new one. The log and the return then use that flag and the captured value. I'm not reordering the update, because persisting the new id must still happen. A test should pin three cases. A differing saved id is returned and logged. An identical id yields null. An empty saved id yields null, with `uniqueId` as the first element each time.